Several tests, plus the app runner, each carry their own copy of the loop that waits for the VIN screen to finish decoding. The copies disagree on what counts as done, on timeouts, and on how long to idle afterwards. That makes them hard to keep in step and can leave tabs unbound or decodes timing out. I want one consistent way to wait for a decode to finish, used everywhere.

In this PDF report test I build VinActivity with the VIN extra and then spin on the main looper until the shadow's resultCode becomes RESULT_OK. I idle 100 ms per pass, sleep 20 ms, give up after 60 seconds and then idle one more second. The VinActivity test instead waits for main_layout to become visible or the activity to finish, and then idles two seconds. MainActivityTest waits up to 90 seconds. RunApp has no assertion at all. The decode runs a chain of sites whose callbacks arrive on OkHttp threads, so real sleeping is needed. With every caller judging "done" and the timeout differently, the copies drift apart.

My plan is one shared helper in the activities package. It waits until main_layout is visible or the screen is finishing, with a 90-second ceiling, then idles two seconds so the tabs bind. Here I wrap the built activity in it. Because the helper no longer waits on the result code, I assert RESULT_OK explicitly afterwards, so a decode that closes the screen without success still fails this test. After that the menu click and the permission check go on as before. Imports that only the old loop used probably need pruning.